Across the app, parameter null checks and null-safe equality go through a helper class with the unclear name i5.o_2, called as o_2.f(value, "name") and o_2.a(x, y). Readers cannot tell what these calls do without opening the helper, and the same checks look different from one file to the next. I want these call sites in the connection screen UI, the update states, the DNS and serializer config classes, the tile collector and the logs screen to use the standard Kotlin runtime null-check and equality helpers by name. Behaviour must not change.

Today ConnectionUiKt uses i5.o_2.f at the top of MainScreen and toneForState to reject null arguments, naming each parameter ("onNavigateToSettings", "onNavigateToBinding", "appState"). In the three layout blocks it uses i5.o_2.a to decide whether to rewrite the composite key hash: the hash is written when composer.O is set or when composer.G() differs from the hash. From how these calls are used, o_2.f is probably a parameter null check that names the parameter, and o_2.a is probably a null-tolerant equals. Nothing at the call sites says so, which is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each o_2.f and areEqual for each o_2.a, with an import added where needed. I could instead rename o_2 or wrap it in a clearer helper. That would still leave a project-specific class doing what the Kotlin runtime already offers under names Kotlin developers recognise. I will keep the arguments and parameter-name strings exactly as they are, so any error message still names the same parameter.

Behaviour must stay the same, and areEqual must handle nulls. composer.G() may well return null or a sentinel before the first write. areEqual(null, hash) returns false, so the key hash is still written in that case. FreedomSettingsSerializer compares domainStrategy with "AsIs", and the equals methods in ReadyState, PlainServer and RefusedState compare fields that the constructors already require to be non-null. checkNotNullParameter throws for a null argument. Before relying on this, I still need to confirm in o_2 that f throws and a treats two nulls as equal, so nothing changes silently.

The same swap is needed elsewhere: MainScreenContent, where o_2 is imported unqualified and that import goes away, plus ReadyState, RefusedState, PlainServer, FreedomSettingsSerializer, StateCollector, LogsContent and any further callers. After that I need to search for remaining uses of o_2. Its other methods may still be in use, so I will not delete the class in this change.

Tests should pin down unchanged behaviour. Passing null to MainScreen's callbacks, to toneForState or to the ReadyState and PlainServer constructors should throw with the same parameter name. Two ReadyState values with equal File objects, and two PlainServer values with equal text, should still be equal. The serializer should still skip "AsIs" unless the descriptor check reports true, and still write any other strategy. toneForState should still map ordinals 0 and 1 to NEUTRAL and 2 and 4 to ACCENT.